The suggestion generator factory refers to Scala library types through short, unclear names such as bt, cc, dk, ef, f, ek and u. That makes the code hard to read and review, and it makes it hard to see which standard Scala types build, the registry and the public create methods really take and return. The factory should use the standard Scala library types under their usual names, matching the neighbouring classes it builds and passes objects to. Behaviour must not change: same wiring, same results, same failures.

The factory wires the whole prediction pipeline for one language folder. It keeps a registry that maps an interface class to the instance built for it. The private build method returns a pair: the outer detailed prediction generator and the facade. The create methods unpack that pair, first checking for null and throwing if it is null. The constructor logs the thread count, sizes a fixed pool to the number of processors and starts the registry empty. Every Scala type in these steps is named with a short identifier. The pair is dk, read through a() and b(). The registry is ef, written through a(as, instance). The user-details buffer is f, the caller's sequence is ek, the failure is bt, and the logging and boxing go through cc.a.e and u.a. Nothing in the file says which standard types these are, so the contract is opaque.

The neighbouring classes already use readable names. The facade takes an ArrayBuffer for userDetails, and other classes use Predef$, IndexedSeq, IterableLike and BoxesRunTime. The factory should speak the same vocabulary so its signatures visibly line up with theirs. The mapping follows from how each value is used. The pair becomes Tuple2, read with _1() and _2(). The registry becomes a mutable Map, started from Map$.MODULE$.apply(Nil$.MODULE$) and written with update. The buffers become ArrayBuffer, the caller's userDetails becomes Seq, and the null-result throw becomes MatchError. Logging becomes Predef$.MODULE$.println, boxing the thread count becomes BoxesRunTime.boxToInteger, and array wrapping for the candidate generators and deciders becomes Predef$.MODULE$.wrapRefArray. Casts move from ap to IndexedSeq and from bd to IterableLike.

I am not writing my own Java pair class or Java map for the registry. build hands its result straight into Scala-typed code, and the facade and the other collaborators expect Scala collections. Swapping in Java types would add conversions at every boundary and could change behaviour, so the standard Scala types are the right choice.

A few spots stay as they are. The string builder fe, with its d(...) appends, is still used for the log line and the file paths. CollectionBridge.instance.toOps(...).a(4) still converts the caller's userDetails before build. The list construction in front of wrapRefArray for the punctuation deciders and the prefix variation creators keeps its a.b().a(...) call shape, now through a Tuple5 import. That receiver is unclear to me and needs a look to confirm it really resolves to a sequence factory that yields an IndexedSeq. The facade's constructor signature also needs checking against the arguments build passes.

Behaviour at the edges must stay the same. A null result from build still throws before unpacking, and the element positions keep their meaning: _1 is the detailed generator and _2 is the facade. create$default$6 and the simple create path still build a fresh, empty ContactList each time. register still overwrites any earlier entry for the same class. The log text stays "Initiating thread pool with " followed by the count and " threads. ". Other files that call these create methods or read these signatures probably need matching updates, and I need to confirm they compile.

Tests should check that the first create method returns the detailed generator and the facade-returning create method returns the facade. They should check that two calls to create$default$6 give separate, empty contact lists. They should check that registering two instances under one class keeps the later one. They should check that the thread pool size equals the available processors. A build over a small language folder should still give the same suggestions for a fixed input.